The cache check in DAS_CZ_CDP_PURPOSE_cl, which clears ADD.TO.CACHE whenever the table suffix, fields, operands, data or joins are non-empty, has a malformed condition. It should build cleanly and switch caching off exactly when any of those five values is non-empty.

The condition at Translation line #75 nests five op_cat calls around four concatenations. Tracing the parentheses, the innermost call joins _TABLE_SUFFIX and _MY_FIELDS, the next three add _MY_OPERANDS, _MY_DATA and _MY_JOINS, and the outermost op_cat wraps that result with a single argument. op_cat is used everywhere else with two operands, so there is probably no one-argument overload, and the line either fails to compile or resolves to something unintended. Either way, the rule in the comment above it is not clearly expressed.

The fix is to drop the extra wrapping op_cat so boolVal receives the four-deep concatenation directly. Adding a dummy empty second operand would also balance the call, but it adds noise and nothing else. The body stays the same, setting _ADD_TO_CACHE to "" under _l(76, ...). Other generated classes may have the same stray wrapper and still need a look. A test should cover two cases. With all five inputs empty, _ADD_TO_CACHE keeps its value. With any single one non-empty, including only _MY_JOINS, it is cleared.